The composable lambda classes have `invoke` parameters named `obj`, `obj2` and `obj3`, or `object`, `object2` and `object3`. In `HomeCards` and its sibling classes, a reader has to follow the casts to learn which argument is the scope, which is the composer and which is the change-flags integer. The parameters should be named for their role, with the same naming across all these classes, so the code is easier to read and review. Behavior must not change.

In `HomeCards.invoke`, each branch casts the first argument to `r.s_2` as the scope, the second to `I.p_2` as the composer, and reads the third through `Number.intValue()` as the change flags. Case 0 and the default branch each repeat these three casts. The generic parameter names hide all of this. The fix is a rename only: `scopeArg`, `composerArg` and `changedArg`. I keep the local variable names (`scope`, `composer`, `changed`) so that the flag checks, the existing comments and the `checkNotNullParameter` calls read exactly as they do now. I also leave the casts inline and do not pull them above the switch. That would be a tidier refactor, but it would move where a bad cast fails and would make the change bigger than a rename.

The same naming goes to `ServerCard`, `LogsCard`, `ScreenContent`, `DelegatingContent`, `ConfigContent` and `ItemsList`. The two-argument lambdas get `composerArg` and `changedArg`, and the one-argument one gets `scopeArg`. Parameter names are not part of the JVM override signature, so callers are not affected. Any branches not covered here that still use the old names must be updated or the file won't compile. Existing tests should pass unchanged, since the flag logic is untouched.